The binding class for the custom item view maps its views to slots using hardcoded numeric resource IDs. These break silently whenever resource IDs get reassigned, such as when layouts or resources change. The mapping should always point at the real page frame, thumbnail and delete views.

Right now the static block in CustomItemBinding fills sViewsWithIds with raw integers (2131296491, 2131296492, 2131296490) for slots 1, 2 and 3. Those values only hold for one particular resource table. Once the R class is regenerated with different values, the lookup matches nothing, or the wrong view, and the binding ends up with missing or wrongly typed fields. The fix is to reference the generated constants R.id.page_frame, R.id.page_thumbnail and R.id.page_delete from com.norletor.ppt.R, keeping the same slot numbers, so the compiler keeps them in sync.

I am assuming those literals correspond to the frame, thumbnail and delete ids, in that order. I still need to confirm this against the layout, because getting the order wrong would swap views between slots. Other binding classes probably use the same pattern and may need the same treatment. A test should inflate the item layout and check that each bound field is non-null and has the expected view type: the frame as a ConstraintLayout and the thumbnail and delete as ImageViews, if that is how the fields are typed.